The online chat room crashes when the registration detail comes back without an expected time. Old chat room fragments are also never removed when they should be. The screen should open normally in the first case and properly clear stale fragments in the second.

When the registration detail arrives, isTodayOLT is set by checking whether requestTime contains onlineRegDetailRes.getExpectTime(). String.contains throws a NullPointerException when its argument is null. So a response with no expected time crashes before resNo, pcId and showChatFragment are reached. I guard with a null check that short-circuits, so a missing expected time just means isTodayOLT is false. That fits the meaning of the flag: with no expected time, it can't match the server's request time. pcId already gets the same kind of null defaulting nearby.

Further down, the loop over fragmentList builds a transaction per OnlineChatRoomFragment and calls remove, but never commits. As a result nothing is actually removed. Adding commit fixes that. Committing inside the loop is fine for a few fragments. Whether commit can run after state is saved here still needs a look. A test should feed a null expected time and confirm the screen opens, and confirm the old fragments are gone afterward.